The type-population methods in the array-type and type-reference constant classes are cluttered. They cast fields like $arrayType0 or $typeRefType$Error to BArrayType or BTypeReferenceType before calling setter methods on them, and some methods copy the field into a throwaway local first. The casts add noise and hide what each method does. The methods should read as direct setter calls on the fields while behaving exactly as they do now.

Each populate method in these constant classes fills in a type placeholder after the fact. The array ones call setElementType on an array type, and the type-reference ones call setReferredType. Today every call goes through a cast: ((BArrayType)$arrayType3) or ((BTypeReferenceType)$typeRefType$Error). In populateArrayType4 and the SOAP error-type methods, the cast result is also stored in a local named type, and populateArrayType4 also copies $_module_constants.$module5 into a local named module. The casts only make sense if the fields are declared with a wider type. So the first thing I have to check is that the field declarations are already BArrayType and BTypeReferenceType, or will be changed to those. If they are not, dropping the cast will not compile. Whether the BArrayType import is still needed also depends on how those fields are declared.

Given concrete field types, the cleanest form is to call the setter straight on the field and pass $module5 inline. The arguments stay the same, including the element-type flags and the BIntersectionType construction from the two-element types array and $unionType13. Nothing about behaviour should change. The test to rely on is the existing one: the SOAP module should still resolve InboundSecurityConfig arrays, the readonly intersection, Cookie arrays and the finite error-name types exactly as before.